In PersonFinancingActivity, the header area that gets a parallax offset on scroll is held in a field named `image`, although it is a LinearLayout wrapping the whole header, not a picture. That name misleads anyone reading the scroll code. The field should be renamed so it describes what it holds, and the parallax behaviour must stay exactly as it is.

The activity looks up `R.id.header_ll`, the header region, and stores it as a LinearLayout field called `image`. The scroll listener on `scrollableLayout` then calls `setTranslationY(currentY / 2)` on it for the parallax effect. It sits right next to real image views like `img_jisuanqi`, which makes it confusing. ReceiveDaQianActivity has the same pattern with the same misleading name, so I'm giving both the same name, `headerLayout`, to keep the two screens consistent.

This is a pure rename. The type, the view id, and the translation factor of currentY / 2 all stay the same. The other activity keeps its own currentY/5 factor. I'm only touching the declaration, the findViewById assignment and the use inside onScroll. The field is private, so I don't expect callers outside the class, but I'll search the class for any other reference to `image` before compiling. A successful build plus a manual scroll check showing the header still shifts at half speed is enough. No new test logic is warranted.